Parked in-app messages are kept in a plain HashMap that pool threads write to while the flush task reads and removes entries. This concurrent access can lose or corrupt queued messages. The pending-message store should tolerate concurrent access, so that a newer message for the same workId still replaces the older one.

Today `pendingMessages` on the push manager is a bare `HashMap`. `sendOrQueue` runs on pool threads and calls `put(workId, message)` when there is no current activity or when a container is already shown. Meanwhile the flush task iterates over a copy of the key set and does a separate `get` followed by `remove` for each id. An unsynchronized HashMap under these writers can drop entries or break internally during a resize. I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`, which makes each put, get, remove and size call atomic. I prefer that to hand-written locking around every call site. `ConcurrentHashMap` would also work, but it rejects null keys and values, and the synchronized wrapper keeps the existing semantics with the least change.

The per-call guarantee is not enough on its own. The flush loop's get-then-remove pair is two calls, so I'll change it to a single `remove` that returns the message, and keep the null check for ids another thread already took. The copy of `keySet()` taken for iteration is still not atomic with later writes, but entries added afterwards simply wait for the next pass. The comment in `sendOrQueue` needs updating to match. A test should check that a later message with the same workId replaces the earlier one and that each parked message is dispatched only once.